The approval result screen does not line up with the project's current shared APIs. It pulls the background-color helper from the wrong package, it uses a generic injection call on the activity component, it logs through `Logger.instance`, and it toggles its empty view with the unclear methods `K()` and `J()`. I want this screen moved onto the same named APIs the other screens use, so that it builds and reads consistently.

ApprovalResultActivity currently imports setBackgroundColorHex from `toolbar` and calls `activityComponent.inject(this)` in onCreate. It logs failures in onRequestError through `Logger.instance.log`. Its showEmpty and hideEmpty call `K()` and `J()` on the EmptyView, and those names are unclear. Other screens are being moved the same way. Calendar, material, live and exam now import the style helpers from `style` and use per-screen inject methods such as injectCalendar and injectLive. They call Logger's functions directly, without `.instance`, and they use EmptyView's showEmpty and showContent. This activity has to follow, or it will probably stop compiling once the old entry points are gone.

The mapping I'm following comes from the sibling screens: `K()` becomes showEmpty and `J()` becomes showContent. So showEmpty maps to showEmpty and hideEmpty maps to showContent, and I keep the null-safe `?.` calls. For injection I'll use `injectApprovalResult(this)`. I still need to confirm that the activity component declares a method with exactly that name. I keep the `Logger.log` call at the same level rather than switching it to error, which preserves the current behaviour. A quick check should confirm that the empty view still toggles correctly around loading and on retry, and that request errors still log, toast and hand off to ServiceResult.